In the reply box, editing mentions misbehaves. Deleting a character inside one " @nickname " mention can strip a neighbouring mention instead of the one edited. Picking a user when no "@" is pending still inserts a mention into the text. When a mention is turned back into plain text, the caret can be left in the wrong place. Mentions should only change when the user edits them, and the caret should stay where the user expects.

The text watcher notices an edit at `start` inside a span's range and posts the cleanup to the main looper, so it runs after the edit is applied. That posted block gets the spans over the old range, sorts them by start, and acts on `spans.first()`. After a deletion, the text moves and that range can hold an adjacent mention, or only that one, so the wrong span gets dismantled. I capture the edited span as `edited` before posting. The block then acts only if `spans.contains(edited)`. I don't re-derive the target from positions, because positions are exactly what the edit invalidated. If the span is already gone, nothing happens, which is better than guessing.

In the loop near the top, where a span is rebuilt with `nickname = null`, I also set `cursor = start`. The caret then probably lands at the start of that span rather than at a stale offset, though I should check how `cursor` is used later. `onSelectUserInfoEvent` splices a nickname in at `atPosition` without checking it. I return early when it is 0, which probably means no "@" trigger is pending. I still need to confirm that 0 can never be a real trigger position. Tests should cover two adjacent mentions with a deletion in the second one, and a selection event with no pending "@".